Every view model in the app sends its requests by repeating the same boilerplate. Some of them first check for a network connection, and when offline they fail the observer and post BusEvent 99. Others, such as the collection and user-info loaders, skip that check entirely. So the offline behaviour varies from screen to screen, and each new request means copying the same block again. All view models should send requests one consistent way, with the same offline handling.

Today SafeChangePasswordViewModel builds its ResultObserver and then does two things itself. First it gets the ConnectivityManager from context and checks the active NetworkInfo. If that is null or not available, it calls observer.onError with a bare Throwable, posts a BusEvent with code 99 on EventBus, and returns. Otherwise it subscribes api.resetPassword on Schedulers.io, observes on the Android main thread and wraps the observer in a ResultSubscriber. ChangeBindMobileViewModel and VerifyFlowViewModel carry the same block word for word. CollectionViewModel and UserInfoViewModel have only the scheduler part, with no offline check.

Rather than keep copies in sync, I'm putting one protected generic request(Observable, ResultObserver) on BaseViewModel, which already holds the context. It does the connectivity check, the 99 event and the io/main-thread subscription. Each view model then passes its api call and observer to it. Here that means the access-token lookup from DataBus.cachedUser stays put, only the send becomes one call, and the now-unused Context, ConnectivityManager, NetworkInfo, EventBus, BusEvent, ResultSubscriber and scheduler imports go. VerifyFlowViewModel keeps its BusEvent import, probably for its own use. CollectionViewModel and UserInfoViewModel will now also fail fast offline and post 99, which is a behaviour change that their callers' error paths should handle. A test should pin down both paths: offline, onError fires and event 99 is posted with no subscription made; online, results reach the observer on the main thread.